The view models carry misleading field and method names. PlayerViewModel calls its repository `useCases` and its navigation args `playerKey`, and GameSetupViewModel has similar mismatches. Code that uses these names reads as something it is not. Rename them to say what they hold, with no change in behaviour.

The delete lambda reads `owner.playerKey.gamePlayerId` and `owner.useCases.removePlayer`, then `owner.useCases.gameDao.deleteGame(owner.playerKey.playerId)`. The names hide what these objects are. `useCases` is a GameRepository, and `playerKey` is a DeletePlayerDialogFragmentArgs built from the saved state. In PlayerViewModel I'm renaming them to `gameRepository` and `args`, matching the constructor parameter and the type. I'm doing this in place rather than adding accessors or aliases, so there is only one name per field.

The lambda's logic stays as it is. A gamePlayerId of 0 still skips removePlayer, deleteGame still takes playerId, and navigateBack still runs only after both calls return. Every other reader of these fields also needs the new names, and that probably includes other lambdas on PlayerViewModel. GameSetupViewModel's `scoreState`→`gameState` and `loadGame`→`copyGameConfigAndCreateNewDraftGame` force updates in CheckGameCoroutine and in the test fixtures that await `gameState`. The existing tests only need to compile and pass as before. No new assertions are needed, since behaviour is unchanged.